The generated data-binding classes, such as ComplaintItemBinding, override and call methods named e, k, i, o and q. The names say nothing about what each one does. This makes the binding lifecycle hard to follow and easy to get wrong. Each method should carry its standard data-binding name, and behaviour must stay exactly as it is.

Today ComplaintItemBinding calls k() from its constructor. k() sets dirtyFlags to 1 and then calls q(). e() only resets dirtyFlags to 0, i() reports whether any flag is still set, and o() always returns false. Read against the bodies, e is executeBindings, k is invalidateAll, i is hasPendingBindings, o is onFieldChange and q is requestRebind. I rename each one to that meaning and leave the bodies alone. Adding wrapper methods with readable names would keep two names for one thing, so a straight rename is cleaner.

These are @Override methods, so the base binding class has to be renamed at the same moment, or the annotations stop compiling. The same goes for every sibling binding and every caller. That includes calls made on included layouts, such as RecentActivityBinding's addDataLayout, which probably still need a look. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and onFieldChange should still return false.